The adapter for the home focus/model thread list does not build. Its bind method assigns items read from the shared list straight to the specific entity types (choice thread, top thread, model-focus entry), and the compiler rejects those assignments. The module has to compile again, with each row type still bound to its matching entity and the existing click behaviour for top threads unchanged.

In onBindViewHolder I branch on getItemViewType and read the item with mList.get(position). That one call is assigned to a BbsHomeNewThreadEntity in the choice and model-focus branches and to a BbsHomeTopThreadEntity in the top-thread branch. No single element type can satisfy both without a cast, so the list inherited from BbsNewThreadAdapter is probably typed more generally than either entity, and the build fails here. Other files in the project are getting similar compile fixes, such as the IsCount property rename and mapping QaClassListEnity rows into QAHomeListEntity, so this is part of making the whole module build again.

The fix that touches the least is an explicit cast in each branch. The view type already tells me which entity sits at that position. Narrowing the parent's list type would break the parent and the other adapters that share it. Splitting this adapter into separate lists would mean reworking how positions and view types are worked out. The risk is a ClassCastException if getItemViewType ever disagrees with the real object at a position, so I still need to check that the view type really comes from the entity's class or a field on it. A test should bind one item of each of the three types, and an unknown type that falls through to super, and confirm each row binds without a cast error.